Online ringtone entries are still typed as the generic DownloadItem, even though the online ringtone view now treats them as Ring objects. Every place that holds, casts or matches a list entry, including the list updater's item lookup, should use the ringtone type, so the ringtone code agrees on a single entry type.

Today findItemView in RingtoneListUpdater walks the visible positions of the list. For each one, it subtracts the header count and checks the result against the adapter's count. Then it casts adapter.getItem to DownloadItem and compares getId() with the id it was given. The data that feeds that adapter is changing: ResultPage.items, ViewHolder2.item, LogoItem.item and the logo loading task all move to Ring. OnlineRingtoneView also exposes the ringtones as an ArrayList<Ring>. If the updater keeps the old DownloadItem cast, it no longer matches what the adapter probably holds, and it would likely fail at runtime.

So I change only the cast and the local type to Ring, and fix the javadoc to say Ring.getId(). The visible-range bounds check and the header-offset logic stay exactly as they are. I still need to check that Ring has a getId() returning String, and that no other code still casts adapter items to DownloadItem. A test should check that a progress update for a known id finds the right visible row.